The credit-sign contract screen misbehaves in several ways. When contract 4 fails to load, the failure is reported against contract 3, so the wrong contract is marked as not accepted. When the server answers 423, the delayed retry runs off the main thread and its timer thread is never stopped. When loading fails with any other error and retries are still allowed, the error shows but the loading indicator keeps spinning. An empty captcha also slips past validation. All four should behave correctly.

In the presenter's onError handler, the `when` over the contract number posts `false` to `contract3Accepted` for both case 3 and case 4. That is a copy slip: case 4 should clear `contract4Accepted`, or the UI for contract 3 flips while contract 4 keeps its stale state. When `shouldRetry` is true and the error code is 423, a `Timer` schedules a `TimerTask` after 10000 ms that calls the right fetch method again with `shouldRetry = false`. Two problems follow. The `run` body executes on the timer's own thread, yet those fetch methods probably talk to the view. And the `Timer` is created non-daemon and never cancelled, so its thread stays alive after the one-shot task runs.

I'll keep a reference to the timer, cancel it as the first thing in `run`, and hand the `when` dispatch to `Handler(Looper.getMainLooper()).post`. That matches how the confirm-register presenter handles the same 423 retry, so the two screens stay consistent. Swapping to a plain Handler `postDelayed` would also work, but keeping the Timer keeps the change small and parallel. In the non-423 branch with retries allowed, the code calls `showError` but never `showLoading(false)`, so I'll add that call.

In the captcha check, the guard `captchaSubmit != "" && isBlankText(captchaSubmit)` is false for an empty string, so an empty captcha skips the `neshan_captch_error` message. The intent is probably a null guard, so I'll compare against null. Then an empty or blank non-null value reaches `isBlankText`, which I still need to confirm returns true for "".

Tests should check four things. A contract-4 error clears `contract4Accepted` and leaves contract 3 alone. A 423 retry runs on the main looper and its timer gets cancelled. A non-423 error hides loading. An empty captcha produces the captcha error.